When the system share activity can't be started, SystemShareLauncher.share silently swallows the exception, so the caller's share callback never gets a response. A failed launch should instead surface to the caller so the callback receives a runtime error and isn't left hanging.

Today share() finds the installed TikTok app through TikTokAppCheckUtil and returns without launching if the check is null or validate() is false. Otherwise it builds the intent, sets the action (Intent.ACTION_SEND in at least one branch) and calls startActivityForResult with request code 0 inside a try that catches Exception and ignores it. If the activity can't be resolved, nothing launches, no result comes back through parseShareResult, and the caller has no way to know. The fix is to drop the try/catch so the exception propagates, and to update the Javadoc, which currently promises the swallowing.

I'd rather not catch it here and fabricate a result. The layer above probably already turns exceptions into an error response, though that still needs a look. A test should use the shadow's checkActivities(true) so the launch fails, and assert that the image share callback gets sdkErrorCode "sdk_error_runtime_error".